The storage repository that turns database rows back into domain objects no longer matches the reworked models. They now share one row-key property, name their fields after the table columns, and expose their select columns through a method. Their parser and condition helpers have also moved or changed shape. Because of this the repository no longer builds, and rows cannot be read back. I want every table the repository handles to load its rows into the current models, with each column landing in the matching field, so that a written row reads back exactly as it was written.

Right now the repository's row-to-model mapping still uses the old model shapes. It builds PaymentMark, RestoreMark, PackagesRecord, CurrencyAccrualEvent, LevelResourceEntry and PeopleCard with a named `id` argument. CurrencyAccrualEvent gets `accumulationType`, `currencyName` and `value`. LevelResourceEntry gets `resourceName` and `resourceAmount`, and PackagesRecord gets `packagesInfo`. Before it inserts, it preloads the cache through a `modelColumnsTypes` property. The experiment mapper runs inside `ExperimentRecord.helper`, calls `parseConditions()` as an extension on the conditions string, and imports `ExperimentParameterParser` from `request`.

The models have moved on. New ones like EventObject show the pattern. The row key is an overridden `idKey` from the DbModel base, and column types come from an overridden `getModelColumnsTypes()` function, not a property. The other models probably follow the same pattern. Their field names now mirror the column names: `type`, `name` and `amount` for the accrual row, `name` and `amount` for the level resource, and `packages` for the parsed package list. So the repository is out of step on names alone. The column reads themselves (`findValue("_id")`, `"amount"`, `"name"` and so on) and their casts to EventValue subtypes stay as they are.

I'll fix this by renaming the named arguments in each mapper to match the new constructors. I won't switch to positional arguments, even though the experiment mapper already passes its values positionally. Named arguments keep the column-to-field pairing readable, and the compiler will flag any later rename. For ExperimentRecord, I'll scope the block to the companion directly, since the helpers now live there. `parseConditions` becomes a plain call taking the string. The parser import moves to the `parser` package, and the insert path calls `getModelColumnsTypes()`. I'm not changing behaviour here. The insert still fills an empty cache first, then inserts, then writes the returned key into the model before caching.

A few edge cases need care. PeopleCard still receives the raw JSON string and the parsed `properties` separately, and only its key argument changes. PackagesRecord keeps both `packagesJson` and the parsed list, so I have to map the list to `packages` and not mix it up with the string field. In LevelResourceEntry, `type` already had the new name and still resolves through `ResourceType.values().first`. That call throws on an unknown stored value, which I'm leaving as it is. The accrual `type` still goes through `getAccrualType` on the stored long.

Other code needs the same treatment. Anything that still reads `.id` on these models, or uses the old accrual and resource field names, has to move to the new names. The same goes for any remaining use of the `modelColumnsTypes` property, `ExperimentRecord.helper`, or the old `request` import. I still need to check each caller by hand, since I can't assume they were all updated along with the models.

The test should write one row per table through a Repository on the real DatabaseHelper schema. It should then read everything back through a second Repository whose cache is empty, so the values really come from SQLite and not the cache. Each row should cover every column kind, include a null where the column allows one, and use longs above the int range, so a narrowing or swapped mapping would show up. It should assert that the read-back model equals the written one. That way a field mapped to the wrong constructor argument fails the test, not just the build.